The GraphQL adapters and query definitions build their fixed response-name and selection lists through a project-local helper, util.ListFactory, and one adapter imports it from a different package path. Switch these list literals to the standard Kotlin collections function so all files use one well-known dependency.

CategoryAdapter builds RESPONSE_NAMES by calling ListFactory.listOf with four varargs strings: "categoryId", "displayName", "color", "iconUrl". Its comment says the index of each name is what selectName returns and that the branches use 0 to 3 in this order. So whatever replaces the helper has to keep the order exactly. CollectionsKt.listOf takes varargs and returns a list in argument order, so it is a like-for-like replacement. Some of the other files pass an explicit String[] or CompiledField[], and that form should resolve to the same varargs overload. I am not adding a local wrapper, because that would just be the same indirection again. Also, TxHistoryBalanceAdapter already imports ListFactory from a different package, app.graphql.util.util, so the helper's location is not even consistent across files.

This is an import swap plus a call-site rename in each file. The field order and types stay the same. Other files probably still reference ListFactory, so I will search for remaining uses before deciding whether the helper can go. A test should check that RESPONSE_NAMES keeps the same contents in the same order, so that selectName indexes still match the fromJson branches.